VideoItemQuery still builds on the old in-house GraphQL types: the project-local query interface, the field-spec root descriptor and the local object adapter. The other operations in this package are moving onto Apollo's own API types. Until this one moves too, it does not fit the Apollo client, and the codebase mixes two abstractions for the same thing. The query should implement Apollo's Query contract and describe its root field with Apollo types. Its variables, equality and selections should behave as they do today.

Right now VideoItemQuery implements GraphQlQuery. Its rootField() returns a FieldSpec named "data" on QueryType.type, with an empty argument list and the VideoById.fields selections. The adapter it uses is the local adapters.ObjectAdapter. serializeVariables() writes "params" through the VIDEO_BY_ID_INPUT adapter. Sibling operations such as DJUserIdQuery and BroadcastScheduleQuery are being switched to com.apollographql.apollo3.api.Query, CompiledField and ObjectAdapter. This class has to follow, or it will no longer share an interface with the rest.

The change is mostly mechanical. I swap the imports and the implemented interface, and change rootField()'s return type to CompiledField. CompiledField is built with its Builder from the same name and type, then given the empty arguments and the VideoById.fields selections. A four-argument constructor looks like the obvious direct translation of the old FieldSpec call. I use the builder because the sibling operations are moving to it, so every operation stays consistent. The Apollo serializeVariables signature allows the JsonWriter to throw, so I add throws java.io.IOException. That matches what the other queries get. The variable body, the equality on params and the selections list do not change.

The doc comment notes that the root-field selections are kept apart from document() and must be edited in step with it. That stays true here. Callers that held this query as a GraphQlQuery, or that read FieldSpec, need a look, and so does anything catching the new checked IOException. A test should check that rootField() still yields "data" on QueryType.type with no arguments and VideoById.fields. It should check that serializeVariables emits a single "params" entry. It should also confirm that two queries with equal inputs are still equal and hash the same.